The loyalty "unsubscribed prize" card does not bind its own layout. It reuses the offer card's view binding from another feature, builds it by hand with a trailing constant whose meaning is unclear, and looks up its child views with explicit generic arguments that do not match the declared child types (image view, level tag, text views). The card should bind to the views of its own prize layout so that it builds and renders a prize correctly. It should not depend on the offer screen's internals, and it should keep reporting a missing child view by its resource name.

Right now `EcomLoyaltyUnsubscribedPrizeView` keeps its `binding` typed as `OfferCardBinding`, which is imported from `app.offer`. The init block walks through six child ids in order: `imageViewBackground`, `tagViewLevel`, `textViewMissionsRequired`, `textViewOrdersRequired`, `textViewRequiredSectionTitle` and `textViewTitle`. Before each lookup it updates `missingId`. Once all six are found, it calls the `OfferCardBinding` constructor with the root, the six views and a literal 5. So the prize card is tied to another feature's binding class, and it relies on that class's constructor shape and on an extra argument I cannot explain.

There are two problems. The first is ownership. A binding for the offer card is not the right contract for a prize card. The data it is meant to show will probably come from the new `UnsubscribedPrizeItemUiModel`: background colour and image, level tag, title, orders required and missions required. That model belongs to the prize feature, not to the offer feature. The second is typing. Each lookup passes `<android.view.View>` as the type argument to `ViewBindings.findChildViewById`, which makes it return a plain `View`. That `View` is then assigned to an `AppCompatImageView?`, a `TagView?` or a `MaterialTextView?`, and those assignments do not line up. If I drop the explicit type argument, Kotlin infers it from the declared local type.

I could keep the hand-written constructor call and only swap the class. But that copies whatever positional order the generated constructor happens to have, and it keeps the mystery argument alive. Calling `ViewUnsubscribedPrizeBinding.bind(this)` gives that work to the generated code for the view's own layout, which is what `bind` is for. I still keep the nested lookup chain in front of it. Its job, as the comment says, is to report the first missing child by its resource name through `missingId`. Removing the chain would change which error surfaces and when, and that is not part of this task. The cost is that the views get looked up twice, once here and again inside `bind`. For a single card inflated once, that is acceptable.

Some things still need a look. I have to confirm that the layout this view inflates is the one that generates `ViewUnsubscribedPrizeBinding`, and that its ids match the six used here. If they do not, `bind` fails even after the manual checks pass. Any code in this view that reads fields off `binding` has to compile against the new binding's property names. Those names probably match, since they come from the same ids. The import of `OfferCardBinding` should go away, and nothing else in the prize view should still reach into `app.offer`.

A test should inflate `EcomLoyaltyUnsubscribedPrizeView` and check that construction succeeds with all six children bound. It should then assign a `UnsubscribedPrizeItemUiModel` and check that title, orders and missions text, the level tag and the background come through. It should also pin down the documented behaviour that assigning null leaves the previously bound content on screen. A layout missing one of the ids should still fail, with that id's resource name in the error.